Image downloads in the return-recognition screen can hang forever. If the server accepts the connection but then stops sending data, `downImage` just waits, and only cancelling the load ends it. Failed or interrupted downloads can also leave the file and network streams and the connection open. A stalled download should fail in bounded time, and every exit path should release its resources.

Right now `downImage` opens an `HttpURLConnection` and sets only a 10000 ms connect timeout. Its own comment admits that a stalled read ends only through cancellation or an exception. When the response code is 200, it creates a `FileOutputStream` in the images directory and copies from `conn.getInputStream()`. The output stream and the connection are locals inside the try, so the catch block, which just returns false, cannot close them. The early `isCancelLoad` returns skip cleanup too, as does any exception thrown during the copy. I'm adding a 10000 ms read timeout to match the connect timeout. A stalled read then throws, the existing catch turns that into false, and I update the comment to say so. An overall deadline or a watchdog thread would also work, but the per-read timeout is the simplest fit for the settings already here.

For cleanup, I'm moving `outStream` and `conn` up next to `inStream`, declared as null, and adding a finally block. It closes the output stream, then the input stream, each in its own try so one failure doesn't skip the other, and then calls `disconnect()` on the connection. Every path is covered that way: cancellation, a non-200 response, exceptions, and success. I still need to check whether the success path already closes these streams itself. A second close is harmless, but I want to confirm nothing depends on them staying open. A test should stub a server that stalls mid-body, check that the method returns false within about the timeout, and check that the file handle is released.